The in-app purchase activity keeps the server's last response message in a property whose name is misspelled as `lastMesage`. The typo shows up in the field itself, in the consume success and failure callbacks, in `consume()`, and in the receipt-upload handling, and it is repeated in several comments. It makes the code harder to search and easy to get wrong when someone types the correct spelling. The property should be spelled `lastMessage` everywhere in this class, comments included. Runtime behaviour must stay exactly the same.

The activity has an internal, nullable `lastMesage` property. It holds the message the server returns after a receipt is sent. On a `CODE_SUCCESS` response it is set to `res.message` before `consume()` runs. On a duplicate receipt it is cleared to null, so a later consume success finishes silently. On a wrong receipt it keeps `res.message`, so the text appears after consume. `onConsumeSuccess` then either calls `finishInapp()` or shows that message. `onConsumeFail` prefers the stored message over the billing error text. `consume()` shows it directly when `purchase` is null. The name is simply a typo, and since it is spread across all these places, anyone who searches for "lastMessage" misses every one of them.

The fix is a rename of the property and each of its uses, plus the comments that name it, so the prose matches the code. I am not restructuring anything else. For example, the `if (lastMesage == null) message else lastMesage` in `onConsumeFail` could become an elvis expression. That would be a separate, behavioural-looking edit, and it would muddy a change that should be a pure rename, so I leave the expression as it is apart from the name. The same goes for the null check and the two-branch if/else in `onConsumeSuccess`.

Visibility is `internal`, not private. Other code in the same module, such as tests or helper classes, could reference `lastMesage`, and a rename here would break those references at compile time. I still need to search the module for the old spelling and update any hits. I expect no other files to need edits, but the search is what confirms it. Kotlin reflection or string-based access to the name would not surface as a compile error, so that search should also cover string literals. The property name does not appear to be serialized or persisted anywhere, but that is worth a quick look as well.

The edge cases are the same as before. The null versus non-null meaning of the field drives whether the activity finishes silently or shows a dialog. Every assignment site keeps its value: `res.message` for success and wrong receipt, and null for a duplicate. Because the rename touches the read in `consume()` and both consume callbacks, I must make sure none of them keeps the old name. Any missed reference would fail to compile, which gives a reliable check.

No new test logic is needed for a rename, but existing tests should still pass unchanged. If tests exist, they should pin down the observable flows. After a duplicate receipt, a consume success finishes without a dialog. After a success or wrong-receipt response, the server message is shown. On consume failure, the server message wins over the billing error when both are present. Any test that sets the field directly has to use the new name.